On the investment style screen, when the response has no entry keyed 投资风格 (or that entry has no items), the list is blank and the "no data" message stays hidden. Users see an empty screen with no explanation. The message should appear whenever there is nothing to list.

Right now the controller walks the returned list beans and uses a switch on getKey() to pick out entries keyed 投资风格. Each such entry's items are appended to list_tzfg, and an adapter is attached over that list. Nothing else touches tv_noData in this path. So if no entry matches, or the matching entries contribute no items, list_tzfg stays empty and tv_noData stays hidden. The comment above the switch even says so.

I'll check list_tzfg after the loop has finished and show tv_noData if the list is empty. Putting the check after the loop, instead of adding a default branch to the switch, matters because one non-matching key shouldn't trigger the message when another entry does fill the list. I'll also update the comment so it says tv_noData is now shown when nothing matches. A test should cover three cases. A response with no 投资风格 key shows tv_noData. A matching entry with an empty data list also shows it. A response with one or more items leaves it hidden.